On the mention-a-friend screen, after typing a search term and then clearing the search box, the list stays filtered on the last non-empty term. It should show the full friend list again. Users expect clearing the search to undo the filter, and at the moment the only way back to the full list is probably to leave the screen and reopen it.

The text watcher in MyTextWatcher trims the input and writes it to searchText only when it is non-empty and differs from the current value. So when the user deletes everything, searchText keeps the old term and the property callback never fires. The comment in onCreate even states that the callback never filters on an empty key. The filter method keeps only those entries of originalList for which PublishUser.contains(key) is true. It refills the field list in place because the adapter holds that same list object, and it switches to the empty layout when nothing matches.

My fix is to drop the non-empty guard in the watcher, so a cleared box writes "" into searchText and the callback runs. I then make the filter treat an empty key as "keep everything" instead of relying on contains(""). I don't know how contains handles an empty string, so it needs a look, and an explicit TextUtils.isEmpty(key) check removes the doubt. The equality check against searchText.get() stays, so repeated empty or unchanged input still doesn't refilter. I also update the comments in onCreate and on the filter method to match. A test should check that typing a term and then clearing the box restores every friend, that whitespace-only input counts as empty, and that a term with no matches still shows the empty layout.